The binding classes for our tab and page layouts still rely on a project-local view lookup helper and a project-local ViewBinding interface, when the AndroidX view binding library already provides both. We want these bindings to use the standard AndroidX ViewBinding contract and child-view lookup. That way they behave like normal generated bindings, work with code that expects the AndroidX interface, and we stop maintaining private copies.

Right now MultiPageBinding implements viewbinding.ViewBinding. Its static bind method casts the passed view to the FrameLayout root. It then looks up the RelativeLayout, ImageView and TextView children one at a time by id through util.ViewFinder.findChildView. It returns null-checked results, tracking the current id in i, before constructing the binding with variant 0. The lookup logic itself is fine. The problem is that both the interface and the helper are in-house duplicates of what androidx.viewbinding already ships. So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of findChildView. The ids, the order of lookups, the casts and the constructor arguments all stay the same.

Wrapping the AndroidX calls inside the old helper would keep two abstractions alive for no benefit, so a straight replacement is cleaner. The same edit has to happen in TabsBinding (all of its bind variants), SwitchableContainerBinding, and the binding that only imports the interface. After that I need to check whether anything else still references util.ViewFinder or viewbinding.ViewBinding. Then I can delete them and make sure the androidx.viewbinding dependency is declared. A test should inflate each layout and confirm bind returns a non-null binding whose fields match the child views. It should also cover the case where a required id is missing.